When an alias has the same name as its real class, meaning a real class whose members are referenced by short names, the alias tool deletes that class's compiled file after patching it. The patched real class then goes missing from the output. The patched class should stay in place.

Right now, after rewriting nodes, the code calls patch on every real class name. That set is the union of the bridges keys, the used keys and the values of classes. It then deletes compiledFiles.get(alias) for every key in classes. That is wrong when classes maps an alias to itself, which happens when the first commit names a real class but refers to its members by short names. The file being deleted is then the same file patch just rewrote, so the real class is lost.

patch appears to return a boolean already, since I can branch on it. I'll collect the names it reports as patched into a set. An alias's file gets skipped during deletion only when the alias maps to itself and that name is in the set. I'm not skipping every self-mapped alias, because one that was never patched should probably still go the same way as before.

A test should build a self-aliased real class and check that its patched class file survives. A separate test should check that ordinary aliases are still deleted.